The network receiver announces connectivity changes over the event bus as a generic "flag enabled/disabled" object. Subscribers cannot tell that the event means network connected or lost. Connectivity changes should go out as an event type that plainly says what it is, so handlers stay readable.

Today MainNetworkStateReceiver posts a FlagBuilder with setEnabled(false) when AppUtils.isNetworkConnected reports no network. It posts one with setEnabled(true) when the network returns. The rest of each branch is unaffected: disconnecting an active VPN, re-enabling connectButton, and showing or dismissing the network dialog. The trouble is that FlagBuilder says nothing about connectivity. Any subscriber listening for it has to know by convention that "enabled" means "network up". If FlagBuilder is reused elsewhere, unrelated posts could also reach the same handlers.

I'll post a dedicated NetworkStateEvent with a chainable setConnected, in place of renaming FlagBuilder. Renaming would drag along any other uses it has. Subscribers that take FlagBuilder probably need to switch their parameter type to NetworkStateEvent, or they will silently stop receiving these posts. They will also need a way to read the state back, which I still need to check. A test should confirm that losing the network posts an event with connected false and that regaining it posts one with connected true.